The latest-issues loader and a few nearby classes use single-letter or numbered local names such as r, i, result2, b2 and d for results and shelf responses. That makes the log lines and the success and error branches hard to follow when debugging the dashboard widget and the CalviTra rows. These locals should have names that say what they hold. Behaviour, logging output and threading must stay exactly as they are.

In LatestIssuesLoader.invoke, the result of running LoadDashboardLatestIssues through repository.dataManager.runWithContext is held in r. The success branch casts r.data to ShelfIssuesResponse and keeps it in i, then walks i.issueResponse, logs i, and passes it to LatestIssuesLoadCoroutine on Dispatchers.Main. The error branch reads r.error. Nothing is broken. The names just hide intent, and "i" looks like a loop index even though it is the whole response. I am renaming r to result and i to shelfIssuesResponse. That matches the noun already used elsewhere, and I considered nothing shorter like "response", because CalviTraPresenter already calls the same thing shelfIssuesResponse. I keep the explicit cast, the forEach with its smart cast to IssueResponse, the withContext blocks and the branches that ignore other result types exactly as they are.

The same cleanup belongs in the related files. In CalviTraPresenter, result2 becomes shelfIssuesResult. In CalviTraRowAdapter, b2 becomes shelfIssuesResponse. In ArchiveOpener, d becomes rowConfig. I need to check each renamed local for shadowing against properties or lambda parameters in its scope. In the adapter, the new local shares its name with row.shelfIssuesResponse, which is fine because it is accessed through row. The debug log text changes only in the interpolated variable, not in its rendered content. No new test is needed, and existing tests should pass unchanged.